The listener that turns developer mode off after repeated long presses on the about screen is hard to follow. It calls helpers with unclear short names for the context, the preferences file, the logo animations and the toast text. Readers can't tell what it does without chasing each one. It should read through the usual AndroidX and stream APIs, and its behaviour and stored preferences must stay exactly as they are.

Today, once `developerModeLevel` is positive and `tapCount` reaches 7, the listener resets both counters. It gets a context through `q5()` and opens a preferences file named by `k1.k_2.b(context)` in private mode. In one edit it writes `_developer_mode_surfaced` and the developer-mode enable key as false. If `logoView` is non-null it kicks each spring animation in `entries` by setting `a_4` to -5 and calling `f()`. Last, it shows a long toast with text from `x4(...)`. The logic is fine, but the names hide it. I'm switching to `requireContext()`, `PreferenceManager.getDefaultSharedPreferences`, `Stream`, `SpringAnimation` and `getText`. The click listener that enables the mode gets the same rewrite, so the two stay symmetric.

The main risk is the preferences file. The enable path and the disable path must still hit the same store as before. I'm assuming `k1.k_2.b` resolved to the default-preferences name, and that still needs a check. The loop now calls `animations.iterator()` on every pass, and I need to confirm it returns the same iterator each time rather than a fresh one, or the loop could spin. `getText` returns a CharSequence, which `Toast.makeText` accepts. A test should press seven times in developer mode and then check: both booleans are false in default preferences, both counters are zero, every animation is started exactly once, and nothing breaks when `logoView` is null.